The test that covers editing an instance's server.xml by hand and then choosing Load or Dump only checks response codes and that an appended comment disappears. It never shows that Load actually brings the on-disk values into the running settings, or that Dump overwrites the file with what the server holds. The test should prove both, using a real setting value.

Right now the loop appends a "# edited by hand" comment to the ctl4 server.xml before each command. It then expects InstanceSettings to redirect to redirect.html because the file changed on disk, posts Reconfig with Load or Dump, and expects a 200 afterwards. At the end it checks that the comment is gone. A comment carries no setting, so a Load that only cleared the changed-on-disk state without rereading values would still pass. The comment check only shows that the file was rewritten at some point. I want a change that the settings page can display.

I plan to rewrite the "server locale=" line in place using a multiline regex with replaceFirst. Before Load I set it to sv_SE, and after Load the InstanceSettings.Locale field must read sv_SE. Before Dump I set it to nl_NL. After Dump the field must still read sv_SE, and the file must contain "\nserver locale=sv_SE\n". That proves the in-memory value replaced the hand edit. The regex depends on that line existing, and the final check depends on it not being the first line of the file, so I need to confirm the generated config matches that layout. If the replacement matches nothing, the file is still rewritten with identical content, so the redirect check before Load may fail, but the locale assertions would catch it anyway. The write is now a full replace, so the StandardOpenOption import goes. If the Load path does not reread the settings today, it needs fixing too.